The position-time scatter chart wrapper configures its axes through short calls such as j0, t0, a0, Q0 and k0, so nobody can tell what each line does or check it against the chart library. Other chart wrappers in the project are being moved to readable axis setters, and a few helpers here (the throttled click on the time selector, float-to-double conversion, the Y-range helper) need to follow their current signatures. I want this wrapper to build against those helpers and to use readable axis configuration. The chart must look and behave exactly as it does now.

Right now the wrapper sets up the X axis, the left Y axis, the no-data state and the data-arrived state with calls like xAxis.j(Utils.g(Utils.h(10f))), xAxis.j0(false), axisLeft.r0(5), axisLeft.a1(color) and xAxis.k0(true/false). These names are unclear and say nothing about intent. A reader cannot check, for example, whether the grid is on for the left axis and off for the X axis, or whether the zero line is styled. The other chart wrappers (the trade balance, monthly and follow-profit charts) are getting the same cleanup, so this file should read the same way they do.

I map each call to the chart library's named setter, keeping the same arguments and order. On the X axis that gives setTextSize with Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)), setDrawGridLines(false), setSpaceMax(0.5f), setAxisLineColor, setAxisLineWidth(1f), setDrawAxisLine(false), setTextColor, setDrawLastLabelInside(true), setXOffset(0f) and setDrawFirstLabelInside(true). The left axis gets setDrawGridLines(true), setLabelCount(5), setDrawAxisLine(false), setGridColor, setTextColor, setGridLineWidth(1f), setSpaceTop(0f), setTextSize, setDrawZeroLine(true), setZeroLineColor, setZeroLineWidth(1f) and setXOffset(11f). The same pairings hold in the sibling wrappers, which is a useful cross-check. This file sets axisMinimum = -0.5f through the property and does not call setSpaceBottom on the left axis, unlike the monthly and trade balance wrappers. I leave both as they are, because adding setSpaceBottom would change how this chart looks. The k0 calls in setNoDataState and in the data branch become setDrawLabels(false) and setDrawLabels(true), so the labels are still hidden when empty and shown again when data comes back.

I could wrap the shared axis setup in a common helper, since four wrappers repeat almost the same block. But their details differ (spaceBottom, how axisMinimum is set, property versus setter for textColor), and the goal here is readability with no change in behaviour. So I keep each wrapper's configuration inline.

Three helper call sites also need updating. The throttled click import setThrottleClick becomes setOnClickWithInterval for timeValueText. That is probably the name basiclib now exports, and I still need to confirm it keeps the same interval behaviour. floatToDouble is called as an extension, value.floatToDouble(), in formatYAxisLabel. YAxisUtil.setYMaxMin gets dataYMax.toDouble() and dataYMin.toDouble(), since getYMax and getYMin return floats and the helper probably expects doubles now. The result is still written straight into axisMaximum and axisMinimum, so I need to check that the pair's element type fits those float properties.

One edge case is the empty state. setNoDataState fixes the left axis at 0–100 so the grid still draws, and setAxisLeftMaxAndMin replaces that range when data comes back. That flow stays the same. The only thing to verify is that setDrawLabels really toggles label drawing the way the old call did. The nearby comment still mentions k0(false) and needs a look so it doesn't point at a name that no longer appears.

To test this, I first make sure the module compiles against the current basiclib and chart library. Then I compare the chart before and after in three states: with data, with no data, and when switching from no data back to data. In each I check label size and colour, that the X-axis grid and axis line are hidden, that the left-axis grid and zero line are drawn, that there are five labels, that the first and last X labels sit inside, and that the Y range changes as data arrives. A quick tap-spam on the time selector confirms the throttled click still opens only one popup.